Key handling in the GUI widgets compares key codes against bare numbers such as 28, 156, 1 and 203, and relies on trailing comments to say what they mean. That is hard to read and easy to get wrong. Use the named LWJGL keyboard constants instead, with no change in behaviour.

WidgetTextEntryPopup.keyTyped checks keyCode against 28 or 156 to confirm a valid text and against 1 to cancel. Only the "// Enter" and "// Escape" comments say what those numbers are. The same pattern runs through the item selection popup, the text box, the program grid and the GUI tests. The comments can drift from the code, and a typo in a number would go unnoticed. Since org.lwjgl.input.Keyboard already defines KEY_RETURN, KEY_NUMPADENTER, KEY_ESCAPE and the rest, I'll import it and compare against those constants. That lets me drop the comments instead of keeping two sources of truth. The constants have the same values, so behaviour stays identical: numpad Enter still confirms here, and the valid-text check is untouched.

The other widgets get the same treatment. That includes the switch in WidgetTextBox, which works because the Keyboard fields are compile-time constants. The tests that send raw key codes should use the constants too. The existing tests for Escape, End/Backspace and Enter should keep passing, though with both the tests and the widgets using the constants, that does not show the values are the same.